Special prices with no end date get queued for re-indexing under "specialUpdateProductIndex" at a bogus end time. A special price needs a queue entry at its begin time, plus one at its end time only when an end time is actually set.

When PriceUtil.isSpecial(priceValue) holds, AngJiePriceUtil reads beginDateTime and endDateTime with optLong and formats both via DateUtil.getStringDate. It then always adds two entries to dateQueueService under "specialUpdateProductIndex". The code above it puts endDateTime into priceValue only conditionally. When no end is set, optLong returns 0, and the product is queued at whatever 0 formats to, probably the epoch. That entry is meaningless and could fire right away or be mishandled.

The fix is to guard only the end-time addQueue with endDate > 0 and leave the begin entry unconditional, matching the same pattern in OperateAngJieBasicInfoServiceImpl. I don't need to skip the formatting step; formatting 0 is harmless if the result goes unused. The comment must be updated to say the end entry happens only when set. A test should check that a special price with no end produces exactly one queue entry, and that one with an end produces two.